Some test javadoc comments in FleetNotesJobsTest start with a "Job 30:" prefix. The label points at an internal job numbering that a reader of the test cannot look up. The comments should describe the tested behaviour on their own, without that internal reference.

Two javadoc comments in FleetNotesJobsTest start with "Job 30:". One is on unsentNotesAreSentInTheBackground and the other is on unsentNoteGoesOutWhenTheNetworkReturns. The rest of each sentence already says what is checked: unsent notes go out one by one through LocalNotesService and become sent, and a note that can't reach the server waits and goes out once the network is back. The prefix only ties the test to a numbering scheme that probably lives in planning notes and not in the code. It will go stale and means nothing to someone who only has the source.

I will drop the prefix and keep the rest of each sentence, capitalising its first word. I could rename the test methods or add a shared class-level note to group them, but the method names already read well, so this stays a comment-only edit. Nothing about behaviour changes and no assertions move, so there is nothing new for a test to check. Other files in the set may carry the same kind of label and still need a look.